The exam record service is cluttered with explicit casts that do nothing. Results of the MyBatis-Plus mapper calls (selectOne, selectPage) are cast to the very entity or page type the generic mapper already returns. Results of stream pipelines are cast to the list type they already produce. This noise makes the query code harder to read and review, and it can hide a real type mismatch behind a cast. The same clean-up is wanted in the related lock and async exam services. Behaviour, queries and results must stay exactly as they are.

ExamRecordServiceImpl looks up papers, records and questions through typed mappers using LambdaQueryWrapper<ExamPaper>, <ExamRecord> and <Question>. It wraps each selectOne result in a cast to that same entity type. The paged listing casts the selectPage result to Page<ExamRecord>. Two stream pipelines that map to AnswerDetail and ExamRecordResponse are cast to the List type they already yield. Since the mapper interfaces are generic, selectOne already returns the entity type and selectPage returns the page type passed in. The casts add nothing at compile time or at run time.

The fix is to drop the casts and let the generic types carry through. One other route would be to keep the casts and add suppression annotations, or to widen the variables. That only moves the noise around, so it is not what I want. Dropping a cast that matches the declared type cannot change the bytecode's meaning beyond removing a redundant checkcast. The queries, the ordering by submitTime descending, the null checks and the empty-string fallback in getPaperTitle all stay as they are.

I need to watch for places where the cast is actually load-bearing. The two stream pipelines end in a collect that is outside the visible lines, probably Collectors.toList(). With a target type of List<ExamRecordResponse> or a return type of List<AnswerDetail>, inference resolves the element type from the map lambda, so the cast is redundant there too. selectPage is generic in its page parameter, so assigning to Page<ExamRecord> compiles as long as pageQuery is declared as a Page<ExamRecord>. I should confirm that declaration before removing the cast. Otherwise the compiler will say so.

The comments about existing behaviour stay untouched. selectOne failing on duplicate records and missing question ids being skipped silently are both still true. I am not changing those semantics here, only the typing noise around them.

The same pattern shows up in neighbouring services. ExamLockServiceImpl casts redisTemplate.opsForValue().get(lockKey) to String. That cast is only redundant if the template is typed with String values, which I should check on its field declaration. AsyncExamService casts File::getFilePath to SFunction<File, ?> in both eq and like calls. LambdaQueryWrapper<File> already infers that, so the casts and the now-unused SFunction import can go.

For tests, nothing new is needed beyond a clean compile and the existing suite. A service test can still pin the behaviour. Starting an exam with an unknown paperId should throw "试卷不存在". getRecordById with an unknown id should return null. A paged listing should come back ordered by submitTime descending with paper titles filled in, or an empty string for a missing paper. The lock service should still refuse a different session and accept the same one.